The DeviceInfo accessors have misleading names. getDeviceId returns the current language, getUniqueId returns the package name, and getUserId and getSessionId return the session id and the SNS id. Callers such as the download notification and the request parameters read confusingly and are easy to misuse. The accessors should be named for what they actually return.

In UpdateNotifier the RemoteViews for the download notification is built with DeviceInfo.getUniqueId(). That works only because getUniqueId really returns DeviceTool.getPackageName(). The name suggests a device identifier, though, and RemoteViews needs a package name. If anyone later made getUniqueId return a real unique id, the notification layout would break. The same confusion runs through DeviceInfo. getDeviceId returns prefs.getCurrentLanguage(), getUserId returns prefs.getSessionId(), and getSessionId returns prefs.getSnsId().

I want to rename the accessors to getCurrentLanguage, getPackageName, getSessionId and getSnsId, and not just add comments, so that each call site reads correctly. Because getSessionId changes meaning rather than disappearing, every caller has to be checked. In RequestParams the sid and snsid values must still come from the same prefs fields as before, and package_name and language must keep their values. Other callers of the old names probably exist and need a project-wide search. A test should check that the request params and the notification's package name come out the same as before.